The AddEventActivity picker and listener handlers take two extra constructor parameters, `vertical` and `organizer`, that they never use. Every caller has to build throwaway holders just to satisfy them. Remove this dead plumbing so the handlers take only what they actually need.

Right now StartDateClickHandler takes the TextView, the AddEventActivity, and two `Ref.ObjectRef` holders named `vertical` and `organizer`. Those holders are typed as nullable LinearLayout and EditText. They probably aren't read anywhere in the handler body, but I need to confirm that before I drop them. In AddEventActivity, `createTimePicker` allocates fresh empty refs for each call. The spinner and map callers pass `Ref.ObjectRef()` inline. So the parameters carry nothing, and they pull in `kotlin.jvm.internal.Ref`, which is an internal compiler class that application code shouldn't depend on. I could keep the parameters with default values, but that would leave the dead state and the internal import in place. Deleting them is cleaner.

The same pattern appears in StartTimeClickHandler, EndTimeClickHandler, AddEventDateClickHandler, OnCreateItemSelectedLambda, ImagePickHandler, LocationPickHandler and VisitorsSpinnerSetup. I'll trim all of them, remove the unused EditText, LinearLayout and Ref imports, and update every construction site. After that, a build should catch any caller I missed. Behaviour shouldn't change, so a check that each picker still writes its formatted result into the tapped label is enough.